The update check that runs when the app starts does not work dependably. Its success listener implements two unrelated callback interfaces with unclear names and casts its two stored references differently in each. The update path also expects a SettingsFragment2, while the check is started from the splash screen, so a mismatched pair ends in a ClassCastException. I want one listener that receives the Play in-app update result for the splash screen. It should log the availability details, start the update flow when an update is available and allowed, and otherwise go on to the home screen.

Today UpdateCheckListener implements both ia.f_2 and d9.b_2.a_2. Its a(Object) casts updater to pb.b_2, owner to SettingsFragment2 and the argument to pb.a_2. It logs three lines through io.sentry.android.core.p0_2.b, and launches an update only when the status field b equals 2 and appUpdateInfo.a(...) for type-0 options is non-null. Otherwise it calls proceedWithoutUpdate. Its d() reads the same two fields as a b9.o_2 scheduler and a v8.u_2 transport context and returns scheduler.c.p0(transportContext). So the class's meaning depends on which constructor pair a caller supplies. The names give no hint of the contract, and the fragment it casts to is not the screen that actually runs the check.

The root cause is that one class is shared between the update check and an unrelated scheduling job, all through untyped Object fields. I don't want to add an owner-type check or a second cast branch. Instead I will make the class do one thing: implement OnSuccessListener<AppUpdateInfo> and drop d() entirely. The callback then receives a typed AppUpdateInfo and needs no cast for it. The updater becomes an AppUpdateManager and the owner a SplashFragment. The two Object fields stay, because the constructor and its callers stay the same. The success path calls startUpdateFlowForResult with the fragment's updateLauncher, and the fallback calls navigateToHome.

The logic has to map exactly onto the Play Core API. The status field becomes updateAvailability(), so the test stays "equals 2". The non-null check on the allowance lookup becomes the boolean isUpdateTypeAllowed, built from AppUpdateOptions.newBuilder(0). The launch options use newBuilder(1) with setAllowAssetPackDeletion(true), which replaces the old assignment of true to field b. The old code also set bit 2 of a flag byte by hand. That probably records that the setter was called, and the real builder tracks this itself, so I will not carry it over. The log messages keep their text, including the "Upddate" spelling, and now go through SentryLogcatAdapter.d. The checkNotNullParameter call on the fragment stays.

Some edge cases follow from the conditions. If availability is 2 but type 0 is not allowed, the code must still navigate home rather than launch. Status 3 (an update already in progress) is not handled here. The sibling SearchResultHandler resumes it, so this listener falls through to navigateToHome for it, as the old code fell through to proceedWithoutUpdate. The allowance check runs twice, once for logging and once for the branch. That is harmless, since it only builds options and queries.

Removing d() from this class and from SearchResultHandler means anything that still constructs them with a scheduler and transport context will break. Those call sites need a look and their own dedicated implementation. The same reshaping applies to CrashReportTaskCallback, which becomes the OnFailureListener for this check: it shows a Toast and calls navigateToHome. SplashFragment needs to expose updateLauncher and navigateToHome where these listeners can reach them.

A test should use a fake AppUpdateManager and AppUpdateInfo with a SplashFragment owner. With availability 2 and type 0 allowed, it should check that startUpdateFlowForResult is called once with the fragment's launcher and immediate-type options that allow asset pack deletion, and that navigateToHome is not called. With availability 2 but type 0 not allowed, and with any other availability, navigateToHome should be called once and no flow started.